The view binding classes, ImageItemBinding among them, look up their required child views through a helper called ViewBindings2. Its role is unclear and it duplicates what the standard AndroidX view binding library already offers. The binding classes should use the library's own child-view lookup, so they depend on one well-known, maintained helper. The missing-view error behaviour must stay the same.

In ImageItemBinding's bind method, each required child is found with ViewBindings2.findChildViewById in a fixed order: container, then title, subtitle and duration. The local id always holds the last id tried, so the exception names the first missing view. cardView is not looked up at all. It is the root cast to FrameLayout. The same pattern, with labeled missingId blocks, appears in ItemSearchBinding, FormBinding, SettingsBinding, TextLayoutBinding and BannerTextBinding. I am moving every one of them to androidx.viewbinding.ViewBindings.findChildViewById. Keeping a local wrapper would leave a second name for the same job. This file calls the bare class name, so it also needs the import.

I am leaving the lookup order, the id bookkeeping and the root cast alone, so which id gets reported should not change. The AndroidX method is generic and returns the expected type. The explicit casts here are then redundant, but I keep them to limit the change. The files not covered here still need checking for any remaining ViewBindings2 references. After that, ViewBindings2 may have no callers and could be removed, but that needs confirming. A test should bind a layout with duration missing and check that the exception names that id. It should also bind a complete layout and check that all the fields are filled.